The client command that opens the HUD editor casts the command source to a type it almost certainly already has, and IDEs flag the cast as redundant. Please remove that noise. Behaviour must not change: the screen still opens, the confirmation message still appears, and success is still reported.

Right now the command handler defers opening `DandruffHudEditorScreen` with `Minecraft.getInstance().execute`. It then casts `ctx.getSource()` to `FabricClientCommandSource` before calling `sendFeedback` with the "command.dandruff.hud.opened" translation, and returns 1. The command is built through the Fabric `ClientCommands` helpers, so the context's source is probably already typed as `FabricClientCommandSource`. That makes the cast a no-op that only adds clutter and a warning. I will call `sendFeedback` directly on `ctx.getSource()`. Once I do, the `FabricClientCommandSource` import is unused, so it goes too. I am not restructuring the lambda or changing the deferred screen opening. This is purely a tidy-up, in line with dropping other redundant casts elsewhere in the project.

The main risk is that the source type is not what I expect. In that case the direct call fails to compile rather than misbehaving at runtime, so a clean build is the first check. A test or manual run should confirm three things: the command still opens the editor, it still sends the same translated feedback message, and it still returns 1.